When removing a Dart strong reference fails, the failure result is built through an opaque helper, `android.support.v4.media.session.a_2.n`, with an unclear name and odd package. Failure results should be built with the standard Kotlin Result API, so the code reads clearly and stops depending on that helper.

In the removeStrongReference reply handling of ChannelHandler, any reply that is not a list (null included) counts as a failed connection. A list reply with more than one element is read as an error triple: code, message, details. In both branches the code builds a ChannelError and passes it to `a_2.n`. The name of that helper and its android.support package say nothing about what it does, and the returned value is thrown away. Then the code logs "Failed to remove Dart strong reference with identifier: $instanceIdentifier".

In Kotlin I will write `Result.failure<Unit>(...)` directly. I will not keep `a_2.n` or route through another wrapper. On the Java side the equivalent is `kotlin.ResultKt.createFailure`, and ProxyErrors, TaskWrapper and the ResultHolder doc comment need the same switch. Other remaining call sites still need a search. The failure value is still discarded here, so the behaviour does not change.

Edge cases stay as they are:
- a null reply
- a list whose third element is null
- the cast of `reply[2]` when the list has exactly two elements, which is worth a look

A test should check that each failure path still logs its message, and that callers on the Java side receive a Result that holds the ChannelError.